In the play pager adapter, the boolean that it stores and passes down is called `playing`, but it actually carries whether the current item is a favorite. It drives the favorite icon and goes into each bound item. The bind callback's index parameter is also named `i`. These names mislead anyone reading or changing the favorite-refresh logic. The names should say what the values mean, and the adapter's behaviour should stay exactly the same.

Right now the adapter keeps a public `playing` field. The constructor sets it, and `updateCurrentPlayer(boolean, int)` sets it too, recording a `pendingRefreshPosition` and calling `notifyDataSetChanged()`. In `onBindViewHolder`, when the bound index equals the pending position and the holder's player reports that same play position, the value goes to `updateFavoriteIcon` and the pending marker resets to -1. Otherwise it goes to `bindPlay`. In both cases the flag feeds favorite state, so `playing` is simply the wrong name. Someone could easily mistake it for playback state and wire it to the player. The index name `i` adds friction in a method that compares positions twice.

I'm renaming this as a pure rename: the field, the constructor and `updateCurrentPlayer` parameters become `favorite`, and the bind index becomes `position`. I'm not changing logic, including the conditional and the -1 reset. The field is public, so any code that reads or writes `adapter.playing` directly has to be found and updated, or it won't compile. Callers that pass the flag by position are unaffected, and so is the method signature. Whether any caller actually passes a real "is playing" value still needs a look, because the new name would hide that mismatch. Similar vague names nearby, such as `setSelectedPosition(i)` in the line adapter and `lastClickTime2` in the feedback popup, get the same treatment so the cleanup stays consistent.

No behaviour changes, so the existing checks are enough: a test should confirm that a pending refresh at the currently playing position still updates only the icon, and that other positions still go through `bindPlay` with the flag.